Two problems on this screen. After a reset, the bet amount field holds the literal text "Bet Amount" instead of being empty, so the user has to delete it before typing a number. Also, the computed age is wrong by a year around birthdays when leap years are involved. The field should reset empty, and age should follow calendar month and day.

The reset branch writes placeholder words into the game, venue and date views, and also into `edt_bet_amount`. For an input meant to take a number, that leaves real text in the field, and it probably confuses whatever reads it later. Clearing it to an empty string fixes this. The other views keep their labels. Whether a hint shows in the empty bet field still needs a look in the layout.

`getAge` subtracts the birth year from the current year. It then takes one off when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year shifts by one after February 28 in leap years. Someone born on March 1 of a leap year is on day 61, but March 1 of a common year is day 60, so on their birthday the age comes out one short. In the other direction, a common-year birth date compared against a leap-year today after February counts the birthday a day early.

Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids the offset entirely. The doc comment should describe the month-and-day rule with a calendar example.

Tests should cover the day before, the day of and the day after a birthday across leap and common years. A February 29 birth date should also be pinned down.